Dialogs shown through AlertDialogFragment with params passed via setBuilder lose their custom content when the device is rotated and reappear as the generic default dialog. After a configuration change they should keep the title, message and buttons they were given.

Right now onCreate calls setRetainInstance(builder == null). That is backwards. When params have been passed through setBuilder, the fragment is not retained. A rotation then destroys the instance, and the field holding the builder goes with it. The fragment is recreated from the saved state, onCreateDialog finds no builder, and it shows the default dialog. The inline comment claims the no-params case is marked non-cancelable, but this line only controls retention. The class doc also says the fragment is made non-cancelable, so I'm rewriting both to describe what really happens.

I could move the params into the arguments bundle so they survive recreation. However, AlertDialogParams probably holds click listeners and other non-parcelable values, which would make that a much larger change. Retaining the instance unconditionally is the smallest fix. It keeps the builder across rotation, and the existing fallback in onCreateDialog still covers process death, where the params are lost anyway. One thing to check is whether the retained builder's listeners capture the old activity, since that could leak the old activity or call into it after rotation. A test should show that a dialog configured through setBuilder keeps the same content after a configuration change, and that after the process is recreated it falls back to the default dialog.